The lesson guide web view lets pages pull plain-HTTP content into HTTPS pages, and it lets pages ask for extra windows that this screen does not manage. The lesson guide should load only HTTPS content and keep all navigation in its single web view.

Today the web view settings turn on setSupportMultipleWindows and set the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. With multiple-window support on, a page calling window.open or following a target=_blank link asks the WebChromeClient to create a new window. Unless onCreateWindow is handled, the request probably goes nowhere. Always-allow mixed content means HTTP subresources load inside HTTPS lesson pages without complaint.

I will turn multiple-window support off so such requests load in the same web view. I will also switch to MIXED_CONTENT_NEVER_ALLOW so only HTTPS subresources load. setJavaScriptCanOpenWindowsAutomatically stays true, which is fine, because window.open now just navigates the current view. I still need to check whether the chrome client overrides onCreateWindow, since that code would become dead. I also need to check that lesson content and its assets are served over HTTPS, because any HTTP asset on an HTTPS page will now stop loading. A test should confirm that a target=_blank link opens in place and that an HTTP image on an HTTPS page is blocked.